The static `decodeBitmap(String pathString)` helper in VisitorEditActivity opens a file stream to decode an image and never closes it. The file handle leaks every time a visitor photo is decoded. The stream should always be released, with the method's null-on-failure behavior kept as it is.

Right now `decodeBitmap` passes a new `FileInputStream(pathString)` directly into `BitmapFactory.decodeStream` and only catches `FileNotFoundException`. Nothing holds a reference to the stream, so it is never closed, and each call leaves a file descriptor open until finalization. That is probably enough to exhaust descriptors when many images are decoded. I'll switch to try-with-resources so the stream closes on every path, including when decoding returns null. I prefer that over a manual finally block with a nested close and its own try/catch, because it is shorter and the class already imports `IOException`.

Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That makes the narrower import unused, so it goes. The result stays null if the file is missing or if the data cannot be decoded, and callers should probably keep null-checking it. A test should check three things: a valid file decodes to a non-null bitmap, a missing path returns null without throwing, and corrupt bytes return null.